The share button on the sport limit details screen relies on the caller reaching into the config holder for a share helper, null-checking it, and invoking it directly. Sharing the scroll view should be handled by the config holder itself, which owns whatever does the sharing and silently skips the share when nothing is configured. Separately, the Strava token refresh subscribes on a scheduler whose name is unclear. It should plainly run on the standard IO scheduler, so that it is obvious the network call stays off the main thread.

Today, when the share branch of the click listener runs, it reads `configHolder.shareHelper` from `MainEventHandler.getPreferenceHelper()`. If that field is non-null, it calls `shareScrollView(scrollView, themeColor, activity, activity)`. Otherwise it does nothing. Either way, a reset task is then posted on the main looper after 1000 ms. The null-check and the knowledge of which object performs the share live in this listener. That is the wrong place: every caller that wants to share has to repeat the same check and know the helper's field. I want to call a single method on `ConfigHolder`, `bindView`, with the same four arguments. It delegates to whatever it holds (probably a map manager) and keeps the "skip when none" rule inside. That lets me drop the `ShareHelper` import here. `ConfigHolder` needs the new method, and I still need to check its other users of `shareHelper`, since they may need the same switch.

The behaviour to preserve is the edge case: no sharer configured means no crash and no share. It also means the delayed reset still runs, so the button unlocks again. The reset stays outside the branch, so it fires regardless.

For the Strava refresh, `subscribeOn(rr.e.c)` is opaque. I believe it is the IO scheduler, but I want to state that directly with `Schedulers.io()` and keep `observeOn(fr.b_2.a())` for delivery to the main thread, where `MultiModeObserver` may touch the UI. A test should pin down three things. With a sharer configured, `bindView` forwards the scroll view, theme colour and activity. With none configured, it neither throws nor shares. The refresh subscribes on the IO scheduler.